The app tests that drive the navigation drawer repeat the same steps every time they pick a menu entry: find the navigation view, trigger the menu item, then idle the main looper. This repetition appears in the drawer-navigation test and the sign-out test, which makes them noisy and easy to get subtly wrong. The tests should read as plain "open this menu entry" steps with the same behaviour as today.

Right now `AppTest` has the drawer test look up `R.id.nav_view` as a `NavigationView`. It then calls `getMenu().performIdentifierAction(...)` for `mark_ready`, `storage_spots` and `nav_list` in turn, running `shadowOf(Looper.getMainLooper()).idle()` after each. The sign-out test does the same three steps for `nav_logout`. The intent, choosing a drawer entry and letting the resulting fragment transaction or dialog settle, is buried under plumbing. Each copy also has to remember the idle call, or the `shown(activity)` check or the `ShadowDialog.getLatestDialog()` lookup can run against stale state.

I want to switch these spots to the shared `open(activity, id)` helper. Since no other file needs changing, it is probably already on `TestSupport`, which `AppTest` extends, or elsewhere in the class. I still need to look at it to make sure it does exactly what the inline code does: find the navigation view, perform the identifier action, and idle the main looper before returning. Otherwise the assertions on `MarkReadyFragment`, `StorageSpotsFragment` and `ServiceListFragment`, and the logout confirmation dialog, could become flaky. Once nothing here refers to `NavigationView`, its import can go. I'll check whether `Looper` and `shadowOf` are still used elsewhere in the file before touching those imports. The existing assertions stay as they are and keep pinning down the behaviour.